The record detail screen sometimes crashes. It can happen when a page of visit comments arrives before the visit itself has been shown, or when the comment response cannot be parsed. The list can also return the wrong comment for a row, shifted by one. Comments should load without crashing, be kept until the screen can show them, and map to the right rows.

The comment-page callback reads `baseData.getMeta()` straight after `JSONHelper.getObjectBase`. If parsing yields null, that call throws. It then calls `adapter.notifyDataSetChanged()`, but the adapter is only created in `setDetailData()`. If the comment response arrives before the visit detail, `adapter` is null and the call crashes. The existing comment even states the assumption that a visit must already be shown. I'll guard `baseData` for null before reading the meta. I'll skip the notify when `adapter` is null, while still clearing and filling `comments`. That way the data is kept and appears once the adapter is created, and I'll update the comment to say so. Whether `results` is filled from `baseData` without its own null check still needs a look.

Separately, the adapter's `getItem` returns `comments.get(arg0)`. Judging by `headerView`, position 0 is the header row. So I'll return `headerView` at 0 and `comments.get(arg0 - 1)` otherwise. I still need to check that `getCount` and `getView` use the same offset. Tests should cover a null parse result, comments arriving before detail, and `getItem` at 0 and at the last index.